After the main screen is recreated, for example on rotation, switching bottom-navigation tabs goes wrong. The restored pages are not hidden, and fresh copies are stacked over them. The wanted behaviour is that after recreation, tab switching keeps using the pages that were restored: it hides the current one and shows the chosen one, exactly as it does before recreation, and never stacks duplicates.

In onCreate, the fragment fields and currentFragment are only set when savedInstanceState is null, where homeFragment is added to R.id.content. After recreation the FragmentManager restores the tab fragments itself, but homeFragment, setFragment, lovelistFragment, songlistFragment, downloadFragment and currentFragment start out unset in the new instance. lastSelectedItemId also loses its value. The switch logic therefore probably treats every tab as new: it adds another instance and cannot hide the visible one. Rather than clearing and rebuilding the back stack, I will take the restored fragments back by type from getFragments() and pick the one that is not hidden as currentFragment. Any other fragment types are skipped. I will also save lastSelectedItemId in onSaveInstanceState, and on restore I will read it with a default of R.id.home.

A test should open a tab, recreate the activity, and check that the restored Set is visible. It should then switch to Home and to LoveList and check that the restored instances are shown while the others are hidden, with no new copy added.